Searching the name lists only finds names that come after a space. Entries are laid out with tabs, so a query for a name that follows a tab, such as the first romanised name or the name after the colon, finds nothing. Every word in an entry should be findable by its start.

Each activity here (korean, hongkong, taiwanese, mainland, malaysia, commonnameinmale and others) wraps a tab-laid-out string array in a plain ArrayAdapter<String> and calls getFilter().filter on every query change. ArrayAdapter's built-in filter lowercases the query and keeps an entry if the whole string, or a word split on spaces only, starts with it. The entries begin with a tab and use tabs around the colon. So "\tJew / Charles\t:\tTeoh\t" yields "\tjew" and "charles\t:\tteoh\t" as words. "cha" hits, but "jew" and "teoh" do not.

I could rewrite every array to use spaces, but that would change how the rows look and touch hundreds of strings. Instead I'll add one shared adapter, searchadapter, with the same constructor signature. Its filter keeps the same case-insensitive prefix rule but splits on tabs and spaces, and it always filters from the full array. Then I swap it in wherever ArrayAdapter<String> was built and fix the comments that describe the old matching. An empty query must still bring back every entry. A test should check that "jew", "charles" and "teoh" each match that sample entry and that a mid-word fragment like "harles" does not.